The promotion-loading path wraps its final mapping step in the numbered `util.wrappers.FunctionAdapter` indirection instead of handing the mapper to `SingleMap` directly. The mapped promotion list should come straight from the mapper, so this path reads like the other Rx call sites being cleaned up.

Today the method builds a `SingleMap` over the scheduled request. The mapping function is a `util.wrappers.FunctionAdapter` built with selector 1 around a `MapperFunction`. That `MapperFunction` is built with selector 8, and the comment says it reaches its default branch, which maps the promotion list through `source.promotionMapper`. So every result goes through a wrapper whose only job is to forward to `MapperFunction`. What that numbered selector does inside the adapter is unclear from this method, and I'd rather not depend on it.

I'll pass `MapperFunction(...)::invoke` as the mapper. That keeps the same `MapperFunction` arguments, including selector 8, and drops the adapter. The checkout step in `CheckoutStepFunction` gets the same treatment, where `StationFinder` is passed by `::invoke`. I have to confirm that `invoke`'s signature fits the mapper interface `SingleMap` expects. I also have to confirm it won't be ambiguous with other `invoke` overloads. A test should check that a stubbed promotion list comes out mapped by `promotionMapper`, and that errors upstream still propagate unchanged.